The example activity only demonstrates the video-reward ad. It has no example of the older formats, such as a W320_H180 ad placed inline in the layout. App developers need a working sample of adding one to a view hierarchy, loading it and receiving its callbacks.

Right now ExampleActivity sets up the library, then creates a FiveAdVideoReward with a PrintingListener, loads it and shows it. Nothing in it uses the older formats. Those get public classes in the library now: FiveAdInline for W320_H180, W300_H250 and IN_FEED, and FiveAdInterstitial for full-screen ads. An inline ad works differently from the reward. It is a FrameLayout that has to be added to the layout. It takes its height from the width it is given and the ad's aspect ratio, and it shows itself once it is loaded and laid out, so no show() call is needed.

I'll add an inline W320_H180 example to the activity. It constructs a FiveAdInline with a slot id and FiveAdFormat.W320_H180, attaches a PrintingListener with its own prefix, adds it to root, then calls loadAd. That needs imports for FiveAdFormat and FiveAdInline. A comment will say what the user sees: the ad spans the layout's width, shows the buttons its config asks for, and shows an image end card after the movie. The "inline-1" slot id is only a placeholder. The behaviour itself is probably covered by the Robolectric tests for the older formats rather than by this sample.